The campaign metadata entity has had its fields renamed. The banner and dialog text fields now carry a "Content" suffix. The image field is now the dialog image, and its URLs are keyed by size, not by url1x/url2x/url3x. GetCampaignInteractor still reads the old names, so it no longer compiles against the entity. The library banner, profile banner, dialog text and banner image lookups need to work again, with the same locale fallback and empty-value handling as before.

The helper extensions on CampaignEntity inside GetCampaignInteractor read metadata?.libraryBanner, profileBanner and dialog. Each result goes through findLocaleEntity with the requested and fallback locale, is cast to the banner or dialog content entity, and is dropped if it has no title and description. findBannerImageUrl reads metadata?.image and picks url1x, url2x or url3x by DeviceDensity, with anything above 2X falling to the 3x URL. It returns null for an empty string. The metadata entity now exposes libraryBannerContent, profileBannerContent, dialogContent and dialogImage, and the image type has size1x, size2x and size3x. Every one of these accesses therefore breaks.

I am keeping the change to renames only. Reshaping the helpers or moving the density choice into the image type is out of scope. The locale lookup, the safe casts, the title/description guard and the empty-URL check all stay as they are, so the behaviour should be identical. The banner image now comes from a field named dialogImage. That looks odd next to the function name findBannerImageUrl, but the comment says the dialog gets that URL, so the same image is probably meant. I will not rename the function here, because other call sites may use it.

Other places that build or map CampaignMetadataEntity probably also use the old names and need a look. That likely includes the network or database mapper and any test fixtures. Tests should confirm that each density maps to the matching size field, with densities above 2X using size3x. They should also check that an empty size URL yields null, and that locale fallback still resolves banner and dialog content from the renamed fields.